The app checks server and request codes as bare numbers scattered across activities. Examples are the success SQLCODE 200, the driver-disabled code 206, the phone-state permission request code 800 and the application id 2. These should be named in one shared place, so that every screen agrees on them and a change happens in one spot.

In MisDatosActivity the logout callback treats the close-session response as successful only when getSUCCESS() is "1" and getSQLCODE() equals the literal 200. In that case it clears the session through handlePreferences.cerrarSesion() and goes on to login. The same literal 200 appears in LoginActivity, ChooseValdeVoActivity and CallRetrofit. Those places also hard-code 206, the request code 800 that must match between requestPermissions and onRequestPermissionsResult, and the application id 2. If one copy drifts, the flows disagree without any error.

I'm putting these values in a shared utils class, Statics, as compile-time constants. A constant is needed because Java switch cases only accept constant expressions. I'm not using per-activity fields or resources, because several files need the same value. In this file I only import the class and compare against Statics.CODE_OK. Its value must stay 200 so that behaviour is unchanged. The SUCCESS "1" string stays literal. A test should check that a logout response with SUCCESS "1" and SQLCODE 200 still clears the session, and that any other pair still shows the error dialog.